The activities and fragments reach the application singleton through an accessor with the unclear name getInstance_2. Every caller should go through the single conventional getInstance accessor instead. That way there is one obvious, consistent way to reach login info, room settings and app version.

In NickNameActivity, the update request reads the phone number with MyApplication.getInstance_2().getLoginInfo().getMobile(). The success callback writes the new nickname back through the same getInstance_2 accessor before calling finish(). PwdSetActivity, PersonCenterActivity, ChatFragment and ClipPictureActivity also use getInstance_2 for login info, login state, room IP and port, and app version. The name gives no hint why it exists beside a normal getInstance. A second accessor invites doubt about whether both return the same object.

I'm switching each call site to getInstance() and leaving the surrounding logic untouched. The key derived from the timestamp, the JSON "param" field, and updating the nickname only on success all stay as they are. I still need to check that getInstance() returns the same MyApplication instance that getInstance_2 did. If it did not, login info written in one place would go missing in another. I also need to confirm that no remaining callers of getInstance_2 exist in the files I haven't touched. A test should pin down that, after a successful nickname update, PersonCenterActivity shows the new name from the shared login info.